Search results are built into GIF messages and cards through long constructor calls padded with nulls and unexplained numbers such as 504 and 2, and each card gets a null text field. Results should carry only meaningful values, with no null where a string is expected.

Today a GIF hit becomes a Message through the full constructor: several null and false placeholders, a hard-coded 504, and a trailing null around the real values (object ID, name, slug, "messages", assets, date, true, ContentType.SY_GIF). Other hits become a Card whose second argument is null and which ends with AssetType.VIDEO, 2 and null. None of the placeholders comes from the search hit, so they are noise. A null in the second Card slot can probably break code that treats that field as a string. I want to switch both calls to the shorter Message and Card overloads, which take only the fields this builder really has, and pass an empty string in place of the null.

The risk is that the shorter overloads may not default the dropped fields to what is passed now. I need to check the values they use for the 504, the 2 and the trailing nulls. If any of those values matters downstream, I have to confirm the new default is fine before relying on it. The cast-count loop and the "mp4" and empty-string arguments stay as they are.

A test should check two cases. A GIF hit should give a Message with ContentType.SY_GIF, the hit's ID, name, slug and assets. A non-GIF hit should give a Card with an empty, non-null second field, AssetType.VIDEO, and one variation per cast count.